The marketing page ad activity never shows an ad. Its controller lookup always returns nothing, so the activity closes itself as soon as it tries to load the page ad slot. It should build the right platform controller for the current ad object and request, show the ad, and start the countdown. It should close only when there really is no ad object.

Right now `findAdController` checks `adObject`, makes an unused channel comparison, and then returns null no matter what. So `loadPageAd` always hits its `controller == null` branch and calls `finish()`. The `show` call with its listener, which starts `countDownTimer` in `onAdShow`, is never reached. The activity also still types the controller as `adcore.AdController`. Neighbouring classes already use `ad.AdCallbacks` and its nested `AdCallbackListener`, so this class is out of step with them.

I'll switch the import and both signatures to `AdCallbacks`. The listener becomes `AdCallbacks.AdCallbackListener`. `findAdController` will return `AdCreator.createAd(adObject, request, this)` when `adObject` is non-null, and null otherwise, so the existing finish-on-null path still covers a missing ad object. I'm keeping the leftover channel comparison untouched rather than trying to branch on it. Creating the controller in one place seems better than adding per-channel logic here. I still need to confirm that `AdCreator.createAd` accepts this activity as a context and what it returns for an unknown channel; a null from it would also finish the activity. Another class calls `attach` rather than `show` on a similar object, so I need to check that `show` exists on `AdCallbacks`. A test should check two things: a null `adObject` finishes the activity, and a valid one reaches `onAdShow` and starts the timer.